In the group member screen, clearing a room's chat messages always shows "信息删除成功！", even when no room id is available or the delete call throws an error. Users should see a failure message when the deletion does not actually happen.

Right now the background task calls wisdomNet.delRoomMsgByUserId only when roomId is non-null and non-empty. An exception with a non-empty message returns that message; every other path, including a missing roomId or an exception with no message, falls through to return "0". In onPostExecute, clearMsg is set to the success text no matter what the result string is. So the returned value is ignored and failures look like success.

I want "0" to mean success and nothing else. A missing or empty roomId returns "1". An exception without a message also returns "1" instead of reaching "0". onPostExecute then shows "信息删除成功！" only for "0" and "信息删除失败！" for any other value, so error messages fall into the failure case too. I'm leaving the exception text out of the UI and keeping the fixed failure wording. A test should cover four cases: a successful delete shows success, and each of a null roomId, an empty roomId, and a thrown exception (with or without a message) shows the failure text.